The project does not build. Several callback classes still implement ExoPlayer listener and RTSP interfaces, but ExoPlayer is not part of the build and the app plays no media. The same classes also point at a HomeFragment package that is out of date, use an unclear JSON helper, and implement the banner listener without its type argument. The customer-service label filter also reads the selected labels as integers, even though they are strings. The app should compile, and banner click tracking and label filtering should behave correctly.

Today `d0` is a shared callback object. Its `d` field holds whichever owner it acts for. Alongside `LabelsView.c_2` and a raw `OnBannerListener`, it implements two `n6.n_2` interfaces and an ExoPlayer RTSP interface. The `a(listener)` and `c(listener, flags)` overrides cast `d` to `t1_2` or `m0_2` and forward to a `w1_2.d_2`. None of those types resolve without ExoPlayer. Because the app plays no media, I drop those interfaces and overrides rather than pull the library in. That keeps `OnBannerClick` and the label `b` callback intact. The sibling classes `b0_2`, `a1_2` and `l2_2` need the same treatment, so I handle them together.

The remaining compile fixes are small. `HomeFragment` moves to `app.ui.click.HomeFragment`. The track JSON comes from `json.JsonUtils.toJson(track)` instead of `i2.a_2.k`. `OnBannerListener` needs its type argument, so it becomes `OnBannerListener<Any?>`. The label callback currently casts `getSelectLabelDatas()` to `ArrayList<Int>`, but the lbMj labels carry strings. That cast only holds up through erasure and would fail once an element is used as an Int. So I call `getSelectLabelDatas<String>()` and store an `ArrayList<String>` in `selectedLabels` before calling `filterFragments`. I still need to check that `selectedLabels` and `filterFragments` on `CsCustomerActivity` accept a String list.

Edge cases: the casts of `d` stay strict. A banner click needs a `HomeFragment`, and a label change needs a `CsCustomerActivity`. Any other pairing still throws. The `playType` branching is untouched. A test should check two things. A banner click sends "pHomeBannerClick" with the serialized track, including the position index and the banner id, which falls back to "" when the id is null. Selecting labels should pass a list of strings to `filterFragments`.